Several value objects' hand-written hashCode methods hard-code the multiplier 59 on every field line. At least one of them declares a named local for that multiplier and then never uses it, and IdentificationCompanyVO repeats the bare number about twenty times. That leaves dead declarations that trigger unused-variable warnings and makes the methods harder to read and keep consistent. The multiplier should be expressed once per method and used throughout. Every hash value must stay exactly as it is today, so hashed collections and any stored or compared hashes behave the same.

Today, IdentificationCompanyVO.hashCode starts from 1 and folds in each field in turn. There are about twenty of them, from authorizationLetterFileId through failureReason. Each step multiplies the running result by the literal 59 and adds either 43 for a null field or the field's own hashCode. OrgRoleVO does the same for its three role-org fields, starting from super.hashCode(). IdentityQrCodeUrlVO does the same for qrCodeUrl, identityToken and qrCodeBase64. IdentityQrCodeUrlVO already declares `final int PRIME = 59;` at the top of the method and then ignores it. That dead local is the clearest sign of what is wrong: the name exists but the number is written out by hand on every line.

The cause is simply inconsistency. Nothing is functionally broken. But an unused local draws compiler or IDE warnings. A reader also has to check twenty-odd repetitions of 59 to be sure they all match, and a typo in one line, such as 57, would quietly weaken the hash without failing anything obvious. Routing every step through the one named multiplier removes that risk and makes the intent plain.

I could instead delete the unused declaration and keep the literals, since that also silences the warning. But it loses the name and leaves the repetition in place. I could also lift the multiplier into a shared static constant or move to Objects.hash. Objects.hash would change the actual values, because it uses 31 and a different null contribution. A shared constant would spread the change across class structure for no real gain. The least invasive fix is to use the local PRIME in each multiply step and leave the rest of the algorithm alone.

The key constraint is that the value of PRIME must be exactly 59 wherever it is used. In IdentityQrCodeUrlVO that is already true. In IdentificationCompanyVO and OrgRoleVO I still need to check that a PRIME local is declared in each hashCode method with that value. If one is missing, I must add it with 59, or the code will not compile. The null sentinel 43, the start value of 1 in IdentificationCompanyVO, the super.hashCode() seed in OrgRoleVO, and the field order all stay as they are. Changing any of them would alter the hashes. The two lines that wrap, for authorizationLetterFileName and authorizationLetterAccessUrl, need the same swap on their first line.

The other value objects need the same treatment so the codebase ends up uniform. I'll sweep for any remaining `result * 59` in hashCode methods and make sure each method that uses PRIME declares it. The matching equals methods don't change, because their contract with hashCode depends only on which fields are compared, and that set is untouched.

For testing, the important thing to pin down is that hash values are identical to before. One approach is to build a few instances with mixed null and non-null fields and assert their hashCode against values computed by the old formula with 59 and 43. I'd also check that two equal instances hash alike. For OrgRoleVO, the check should include that the result still builds on the parent's hash. A compile-only check also catches any method that references PRIME without declaring it.